GridSpacingDecoration refers to opaque RecyclerView members (l_2, f, y, b0, K) in place of the public ItemDecoration API. It should extend RecyclerView.ItemDecoration and override the standard offset callback, so that RecyclerView really applies the spacing and the code stays readable and compiles against the public androidx API.

Right now the class extends RecyclerView.l_2 and overrides a method f taking a Rect, View, RecyclerView and a RecyclerView.y. To find the item position it calls RecyclerView.K(view) to get a b0 holder, then holder.f(), and uses -1 when the holder is null. None of these names are part of the public RecyclerView API, so it is unclear what they resolve to. The neighbouring files are moving to the public androidx names as well (DividerItemDecoration, addItemDecoration), so this class should match. I'll extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State).

For the position I'll use parent.getChildAdapterPosition(view) instead of fetching the view holder myself. It still gives -1 (NO_POSITION) when there is no position, so column = position % spanCount sees the same input as the old null-holder fallback. That -1 case during animations still needs a look, since it yields a negative column. A test should check the left, right, top and bottom offsets per column, both with and without includeEdge, and that the decoration is applied when added to a grid.